The scroll handler that fades the toolbar in ProSpreadInfoActivity casts integer literals to int, as in `(int) 0` and `(int) 255`, when building colours with Color.argb. These casts do nothing, clutter the code and trigger lint "redundant cast" warnings. The same pattern appears in sibling activities. It should be cleaned up with no change in visible behaviour.

Right now onScrollChanged has three branches. When y is at or below zero, the toolbar background and title text get alpha 0. When y is between zero and scrollThreshold, the alpha scales from y / scrollThreshold. Otherwise the alpha is 255. The first and last branches pass literals like `(int) 0` and `(int) 255` to Color.argb. Those are already ints, so the cast is pure noise. The middle branch is different: its `(int) alpha` narrows a float, which is required, so I keep it.

I only drop the casts on literals. The ARGB values passed to Color.argb stay identical, so nothing changes visually. ProxyMineActivity and SellInfoActivity have the same handler pattern. I clean them the same way for consistency, including SellInfoActivity's one leftover background cast. No new test is needed. A quick check that the toolbar still starts transparent and becomes opaque white past the threshold is enough.